The shared static array on GameDataManager that holds the candidate storage roots for downloaded game data is named `fileNames`. The name is misleading. It holds directory paths such as the primary storage path, paths from environment variables and per-model mount points, and those paths are shown in the path-picker screens. It does not hold file names. Anyone reading the storage-selection logic or the disk.id lookup is likely to misread what the array contains. The field should be renamed so it says it holds storage paths. Every reader and writer across the app should keep working exactly as it does now.

In this class the array is filled partway through the candidate-building method, before the disk.id lookup, from the list collected out of the primary storage path, environment variables and per-model paths. It is then used in several places. The entry check returns -3 when an activity is present, no download path is saved and more than one candidate exists. The refresh dialog is skipped in that same multi-candidate case. A loop probes each candidate for `jp.co.renbezo.nyanlove/data/disk.id` and saves the matching root as `dlpath`. The method's return value is false only when no path is saved and there are two or more candidates. The Javadoc also mentions the field by name. Each of these reads as if it works on file names, although every element is a storage root directory.

The fix is a pure rename to `storagePaths`. I'm not changing the type or the initial null, and I'm not moving the data to an instance field or a list. Those changes would touch the code that reads the array in other classes: FaChgPath's label copy and StatFs loop, its selection by `id - 200000`, SelectPath's dialog text and its free-space listing, and the guard in MemoryCleanupTask. A rename keeps behaviour identical and keeps the change easy to review.

Every use has to move together, or the build breaks. That means the declaration in GameDataManager, the Javadoc here, and each comparison. The comparisons must keep their exact forms: `> 1`, `<= 1` and `< 2`. There is a null risk. The field starts as null. MemoryCleanupTask checks for null before reading the length, but the checks in this class and the onCreate methods of FaChgPath and SelectPath don't. The rename must not change when those reads run relative to the method that fills the array. I also need to search the rest of the project for any other reference to the old name, including reflection or string lookups, which the compiler would not catch.

There is no new logic to test, so a test should pin down the current behaviour under the new name. With one candidate and no saved path, the candidate-building method returns true. With two candidates and no saved path, it returns false, and the entry path takes the -3 branch. When one candidate holds a disk.id matching `sdid`, that candidate becomes `downloadPath` and is saved as `dlpath`. Finally, SelectPath and FaChgPath should still map dialog id 200000 + i to the i-th path.